Preference access is inconsistent across the app. Some callers use AppSettings helper functions, some use functions imported from a separate `prefs` package, and one goes through `ModuleLoader.PrefStore`. The goal is one way to read and write stored settings such as review mode on `PrefStore`, so that callers stay simple and in agreement.

In ConfigRepository, after saving the SDK config, the code turns off review mode when the stored flag is on and the server config no longer reports review mode as 1. Today it does this through `PrefStore.isReviewMode()` and `PrefStore.setIsReviewMode(false)`, both imported from the old `prefs` package. Other call sites reach the same flag through `AppSettings.isReviewMode(PrefStore.instance)`. Having two paths to one stored value is the real problem.

I am converging on extension properties in `app.prefs`, such as `isReviewMode`, `isNotDisturb`, `isAllowThirdPay` and `hangupMs`, together with an `instance` accessor on `PrefStore`, so that `PrefStore.instance.x` keeps compiling. I prefer this to keeping AppSettings static helpers, because property syntax reads and writes symmetrically. Here the condition and the reset keep their exact meaning: the flag clears only when it is currently true and `config.isReviewMode() != 1`. A test should check that a stored true flag with a config value other than 1 becomes false, and that a value of 1 leaves the flag untouched. Every other importer of `prefs.*` or AppSettings probably still needs migrating as well.